Choosing a star rating in the review filter crashes the app whenever the list holds a review that has no rating. Filtering by a single star value should work even when some reviews are unrated. Unrated reviews should be left out of the 1–5 star results and still appear under "All stars".

Right now each of the five star-value branches of the `when(stars)` in `StarRatingFilterSelected` filters `listOfReviews` with `it.rating!! == n.0`. The existing comment admits that a null rating throws there. So one unrated review is enough to make every star option crash with a null-pointer error, and only "All stars" is spared because it submits the list unfiltered. Kotlin's `==` on a nullable `Double?` against a non-null literal is already null-safe, since null simply compares unequal. Dropping the `!!` therefore gives the behaviour I want with no extra branching. I prefer that to coercing null to 0.0 or adding a separate null filter, which would be more code for the same result. The comment needs updating: null now just matches no option, the same as a fractional value like 2.5, which I am leaving as it is.

A test should build a list with a null-rated review, a 2.5 review and reviews at each whole star value. It should then check that every star option returns only the exact matches without throwing, and that "All stars" still returns everything. I should probably look at whether other places in the project also force-unwrap `rating`.